When I set prices on bill categories and then save the bill, the saved bill is wrong. Setting a price more than once makes each category show up several times. The grid also stops matching what will be saved. A bill can fail to save at all when some category has no price yet. What I want is simple: the saved bill should list each category once, at its latest price. It should also keep categories added before and after pricing, and the grid should show exactly that list.

Today the "priceChange" receiver reads "newSortList" from the cache and appends a SortEntity for each entry to newList. It then points `list` at newList. newList is never emptied, so every broadcast adds the whole priced list again. Pricing one category twice and another once leaves three full copies, and addData saves all of them. The grid adapter was built over the old list object. After `list` is reassigned, the grid no longer shows what the activity holds, so a category added afterwards probably goes somewhere the user can't see. Both the receiver and the JSON building in addData also call getString("price"). That throws when an entry has no price key, and the plain categories seeded in "normalSortList" carry only id and name.

My fix is to clear newList at the start of each "priceChange" so the cache stays the single source of truth. I'll read the price with optString so a missing key gives an empty string instead of an exception. Then I'll rebuild MySortAdapter over the new `list` and set it on gv_sort. Calling notifyDataSetChanged wouldn't be enough, because the old adapter still holds the previous list object. One edge case: newList is cleared before the null check, so if "newSortList" is ever missing when the broadcast arrives, the grid ends up empty. That still needs a look.

A test should add a category, price one category twice and another once, then add a category after pricing. It should then check two things: the saved "billList" holds each category exactly once with its latest price, and the grid count matches.